The debug overlay draws its text through a helper that takes the canvas as its first argument. This is clumsy to read next to the other text overlays, which are moving to a receiver-style call. Bring DebugOverlay's drawing in line with them without changing what it prints.

DebugOverlay.draw resets baseline to topPadding, then writes five lines. They cover the gesture-active flag, the current story ids (each cut to six characters, or "null"), the story and page indices, the pager's current item, and the adapter's item count (or "null" while there is no adapter). Each call passes the canvas as an explicit first argument to drawLine. StatsOverlay is being switched to call drawLine on the canvas as a receiver, so the shared helper in TextOverlayDrawable is probably becoming a Canvas extension. If so, the old two-argument form here would stop compiling.

I'll rewrite each call as canvas.drawLine(text) and keep every string and the order exactly as they are. The output and the baseline advance should stay identical. It is not worth keeping a two-argument overload just for this class. I should check whether any other subclasses of TextOverlayDrawable still use the old form. A test could render the overlay with a null current story and no adapter, then check that the five lines still come out in order with "null" where expected.